The image grid adapter binds each cell's bitmap through a chain of cryptically named calls and fields, like `j.e.a.c.f`, `h_2`, `request.h` and `request.k`. Nobody can tell what it does or safely change it. The cell should show the same bitmap through readable image-loading calls. This matches the other listeners and runnables that are being moved off similar opaque helpers.

Today `onBindViewHolder` gets a request manager from `j.e.a.c.f(itemView)` and builds a bitmap request by hand through a constructor over Bitmap::class.java. It applies one option object, then sets the model field `h` to the bitmap at `adapterPosition`, flips `k` to true, and applies a second option object; the meaning of both is unclear. Finally it calls `e(imageView)`. The comment says the bitmap is the model, and that is what matters here. The fluent equivalent is `Glide.with(itemView).asBitmap().load(bitmap).into(imageView)`, so I'll add the Glide import and use that. The surrounding code is moving to named APIs too, for example `AppUtils.saveBitmap`, `Snackbar.make`, `BlurImage` and `Intrinsics`.

The two applied options probably configured priority and cache strategy. I can't map them with confidence, so I'm dropping them rather than guessing. That could change caching behaviour, so it's worth a check on device. The number label logic stays as it is: `images.size - adapterPosition`. A test should bind a cell and assert that the ImageView gets the bitmap at that position, and that the label counts down from the image count.